Tests built on AppTestBase can interfere with each other. If a test leaves a task queued on the main looper, ButterKnife click handling can stay disabled into the next test, so clicks there silently do nothing. Each test should start with clicks working, whatever earlier tests left behind.

AppTestBase has class-level setup and teardown and a per-test @Before that logs the user out through UserInfoManager. Nothing drains the main looper after each test. ButterKnife's click debouncing probably turns clicks off on a click and posts a task to the main thread to turn them back on. Under Robolectric's paused looper, that task only runs if something idles the looper. When a test ends right after a click, the re-enable task stays queued, and the next test's clicks are ignored.

I'll add an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(), so every subclass gets it without changing any test. Patching individual tests to idle after their last click would miss future ones. Doing it in @After also means the leftover tasks run before the next @Before. A good regression test is two tests in order: one ends with a click, and the next one's click must still register.